Every list screen in the app keeps its posts in a public static list with a meaningless copy-paste name. Consejos, Dudas, DetalleConsejo and DetalleDudas each use listaRss1, and Feed2 uses listaRss2. These names say nothing about what the lists hold. Because the lists are public static, other classes reach into them, and a name like Consejos.listaRss1 gives no hint whether it holds tips, questions, answers or videos. The lists should carry names that describe their contents, and the doc comments should match, so readers and loaders are not confused about which list is which.

In Consejos the tips live in a public static List of ConsejosDTO called listaRss1. onCreate reuses it when there is a saved bundle and the list is not empty. In that case it restores the scroll state under LIST_INSTANCE_STATE1 and hides the spinner. Otherwise, when the network is available, it clears the list and runs CargarConsejos. The item click listener reads the user's name, photo, date, text and id from the list to fill the DetalleConsejo intent. The reload path further down clears the list and loads again. The class Javadoc also mentions listaRss1 by name.

The name probably comes from an RSS feed screen that was copied. It now appears in four screens holding four different DTO types, with listaRss2 in Feed2. I am renaming the field to listaConsejos. The same consistent rename goes to listaDudas in Dudas, listaRespuestas in both detail screens, and listaVideos in Feed2. I am not hiding the field behind a getter or making it private. The field is public static, and the loader task, probably CargarConsejos and its siblings, most likely writes into it directly. A pure rename keeps the behaviour identical and keeps this change small.

The rename must cover every reference: the declaration, the restore check, the establecerAdapter call, both clear calls, the five get(position) calls in the click listener, and the class comment. The LIST_INSTANCE_STATE1 key and the transition constants stay as they are. Outside this class, CargarConsejos and any adapter or other class that writes to or reads Consejos.listaRss1 need a look and an update. So do the equivalent loaders for the other four screens. Any leftover reference stops compilation, so the build is the main check. I also need to search comments and strings for stale mentions.

Nothing should change at runtime. A test, or a manual check, should confirm the following. A fresh open with network clears the list and loads the tips. Rotating after the load shows the same items at the same scroll position without a network call. Rotating while the list is still empty loads again. Tapping a row passes the matching item's fields to DetalleConsejo. The reload path after commenting empties the list before loading, so entries do not repeat.